The image-to-text tests for a non-VIP user sign in and then go straight to tapping. The sign-in helper returns before the app has learned the user's VIP status from the server. This makes the tests flaky: a tap can land while the VIP state is still unknown or stale. The tests should only go on once the app knows the user is not VIP, the same way the VIP sign-in already waits. That keeps the coin and refusal checks deterministic.

Today ImageToTextTest calls AppTestSupport.signIn directly. It does this twice to get the userId for StubServer.setCoins, again to refresh the coins, and again after topping up to 1 coin. The tests then wait only on UserInfoManager's coin count. Nothing waits for the VIP status that the app fetches separately. Probably that is the "1117" request that CommonSetting records. So the activity may still be deciding VIP or non-VIP while the submit button is tapped, and the toast or charge redirect then depends on timing. The Pictures helper already has a VIP sign-in that waits until the app knows the status. The plain case has no matching helper.

I'll add Pictures.plainSignIn. It calls signIn and then waits until CommonSetting.instance().getVipStatus() equals "0". It returns the userId, so it can replace signIn in every call site without other changes. I'm putting it next to the VIP variant rather than changing signIn itself. Some callers may sign in without caring about VIP state, and a wait that never ends would fail them. Every call in this file becomes plainSignIn, and the static import of signIn goes. IdPhotoTest, TextToImageTest, GalleryFilmTest and MyVideosTest get the same switch.

One edge case: a re-sign-in after setCoins has to wait again, because the status could be reset during the login. The helper covers that each time it is called. The tests should still show the "请先选择图片" toast, the ChargeActivity redirect with no coins, and the violation toast once one coin is present. Each of these should run only after the non-VIP state has settled.